In the FAQ screen, expanding or collapsing an answer does not stay with the FAQ the user touched. When the list scrolls and rows are reused, other FAQs can appear expanded that were never opened, and an FAQ that was opened can appear collapsed when scrolled back into view. Each FAQ should keep its own expanded or collapsed state while the screen is open, and every FAQ should start collapsed. This matters because users see the wrong answers open and lose their place.

Right now FaqViewHolder keeps a private expanded boolean, and the field comment says so plainly: the state follows the recycled view, not the FAQ position. FaqAdapter.bindFaq looks up the FaqDto for the position and fills in the title, but it never resets the holder's expanded flag. So when RecyclerView hands a holder that was expanded for one FAQ to another position, the stale flag comes with it. That is the whole cause of the mixed-up rows.

I want the adapter to own the state, keyed by position, in a set of expanded positions. bindFaq sets the holder's flag from that set on every bind, and setExpanded updates the set using getAdapterPosition whenever the flag changes. The code suggests another option: putting an expanded field on FaqDto. I'd rather not put UI state on a data object that probably comes from the API. Keying by position works because items is a final list given to the constructor. If the list could ever be reordered or have items inserted, positions would drift and an id key would be better. I also need to check that getAdapterPosition is valid when setExpanded runs, both during binding and from a click, so that NO_POSITION never ends up in the set. Whatever code shows or hides the answer view probably needs to read the flag after bindFaq sets it, so that needs a look too. The class comments need rewording to match.

A test should expand one FAQ, scroll far enough that its holder is reused, and check that the newly bound rows are collapsed. It should then scroll back and check that the original FAQ is still expanded, and that collapsing it removes it from the set.